The screen for entering new serial (SN) codes in the returns flow does not build. Its references point at names that no longer exist in the project. The dialog import and field type are unclear, the confirm-dialog call and listener are out of date, the scanner mode comes from an accessor, the return-manager call is stale, and there is a property-style read on the SN result bean. The screen should compile and behave as before against the current APIs. It needs to confirm before discarding scanned codes, launch the scanner in automatic mode, and validate the scanned codes against the server. Other returns screens need the same alignment.

This activity stores an AlertDialog-like field, but its type and import are an unclear name, c_2, which is not a real androidx class. ConfirmDialog is used in two places that prompt for confirmation: leaving the screen with scanned codes, and the remove-all button. Both call ConfirmDialog().setup with a ConfirmDialog.OnConfirmListener. It launches QRCodeScanActivity using a QRCodeScanActivity.scanMode() value. It validates codes through ReturnManager.getInstance().checkNewSnCode and reads it.emptyStr on each NewSnCodeBean. None of these line up with the current ConfirmDialog, QRCodeScanActivity, ReturnManager and bean APIs, so the file fails to compile.

The sibling screens are being brought in line at the same time, and they show the intended targets. ConfirmDialog now exposes showDoubleDialog, taking a ConfirmDialog.OnCompleteListener with onClickComplete(content, btn). The scanner takes QRCodeScanActivity.MODE_AUTO as its "intent_data" extra. Network calls go through ReturnManager.getReturnManagerApi(). I'll switch to those rather than keep per-screen helper accessors such as scanMode(), scanType() and getSearchScanType(). Those differ per caller and apparently stand for the same mode, so a single named constant removes the guesswork.

The field type becomes androidx.appcompat.app.AlertDialog. That is what it holds, and the import must change with it. For the server check I'll call getReturnManagerApi().queryNewSnCodes with the same mapToRequestBody(params) and keep the existing IoMainScheduler and ListResponseObserver<NewSnCodeBean> chain. The error message for abnormal codes becomes it.getEmptyStr(). Probably the bean defines this as an explicit method rather than a Kotlin-visible property, so the property syntax doesn't resolve. I'll check the bean to confirm.

Behaviour otherwise must stay identical. onBackPressed still calls super directly when scannedSnCodes is empty and only prompts otherwise. The prompt keeps the "取消"/"确定" labels and the "返回将清空所有已扫码商品" text, and finish() runs on completion. The scan button still opens the scanner only while scannedSnCodes.size < goodsNum, with request code 100. The error list keeps its order. First come codes not in personal stock. Next come entries whose reaonType != 0, which use the bean's message. Then come duplicates among reaonType == 0 entries already in scannedSnCodes. The reaonType spelling stays, since it matches the bean field.

For testing I'd pin down a few things. Back with an empty list exits without a dialog. Back with codes shows the double dialog and finishes on confirm. Remove-all clears the list and refreshes the adapter. The scanner intent carries MODE_AUTO under "intent_data". For a mixed server response, the error list shows the three categories in that order, with the abnormal entries carrying getEmptyStr() text.